On the add-card screen, the "get SMS code" button comes back early while its countdown is still running. Any edit to a field re-enables it. Users can then request codes again before the timer ends. The button should stay disabled until the countdown finishes, whatever the user types.

Right now updateSubmitState() enables tv_code whenever the four required fields (name, number, phone and the one other it checks) are non-empty. It runs on text changes, so editing any field, even et_code, re-enables the code button in the middle of the SMS countdown. That undoes whatever the countdown handler set. The fix is to also require that no countdown is active. TimeCountDownUtil.isCountingDown is keyed by the activity's simpleName, which should be the same key the code button probably uses when it starts the timer. I need to confirm that key matches. The submit button keeps its current rule because the countdown should not block submitting.

When the countdown ends, something still has to re-enable the button. I expect the timer's finish callback does this, but I should check that it respects the field check and does not rely on updateSubmitState being called again. The comment above the function needs a note about the countdown. A test should start a countdown and then type into et_code. It should assert that tv_code stays disabled. After sixty more seconds of idling, it should assert the button is enabled again.